The info-flow ad's fields have misleading names. A flag called "exposed" actually records that the shake (gyroscope) feature was closed. A "loader" is really the shake helper. This confuses readers and invites bugs. The names should say what the fields hold, with no change in behaviour.

In the close listener, onClose logs that the gyroscope feature is being closed. It then calls InfoFlowAdView.setExposed(host, true), releases host.loader if it is non-null, nulls it so a second close skips the release, and hides the image. None of that concerns exposure or loading. The flag only records that the shake interaction was shut off, and the object is the shake helper that is started and stopped around focus changes. I'm renaming them to setShakeClosed/shakeClosed and shakeHelper. I'm renaming rather than adding new fields next to the old ones, because duplicates would drift apart. The release-then-null guard and the hide logic stay exactly as they are.

The rename has to reach every user. FeedFocusListener reads the flag and calls start/stop on the helper, and its comments mention the loader. Other misnamed holder fields follow in the same pass. exposureTime is really the request time, retryCount is the dsp id, and InfoFlowAdView.defaultMargin is set from config key 20005, probably a shake sensitivity. Any remaining references elsewhere still need a look. Tests should check that onClose sets shakeClosed, releases and nulls shakeHelper once, and that a second close does not release again.